The payment tests keep their own sign-in routine, while other test classes need the same setup, so the steps are copied and drift apart. Some payment tests are also fragile. Waiting for a screen opened for a result fails if an unrelated activity was started first. The WeChat success test reads a locale-dependent expiry label. The simulated WeChat answer may not be accepted by the payment entry screen. Sign-in should come from one shared place. The WeChat success test should confirm the signed-in user, the refreshed VIP state and expiry, and the saved order. Two test names should say what they check.

Today PayJobsTest has a private signInNow. It adds ann@example.com with secret1 on the stub AccountApi, builds QuitLoginActivity so the configuration loads, waits for key.location, and then writes key.userid, key.username and key.usertype straight into SPUtil. It wraps every exception in an AssertionError. planScreen, failedPlanLoadShowsReloadWhichLoadsAgain, aliPayRepayFromFailPageCreatesOrderAndStaysUnpaid and weChatPayPageBridgeRefreshesUserAndShowsResult all call it. The account tests have a similar login flow of their own. Keeping two copies is the real problem. I want one sign-in on the AppTest base class, which I'll call signIn, and every test should use it. The base class already gains the AccountApi, QuitLoginActivity and SPUtil imports. It also takes over the RunningServices shadow from AccountJobsTest, so every subclass gets that shadow. Because the shared helper declares checked exceptions, planScreen has to throw Exception, and the private routine goes away.

startedForResult currently polls until any activity has been started for a result. It then asserts that the component class matches. If the screen under test first launches some other activity for a result, the assertion fails even though the expected one follows a moment later. I'll put the class check inside the waitFor condition. The loop then keeps pulling started-for-result intents until one of the wanted type appears. The request code is still asserted afterwards. One edge case: intents that don't match are consumed and lost. No test here needs them, but a later test that expects two activities in a row should keep that in mind.

The WeChat success test waits for a line on PaySuccessActivity that starts with "Expires" or "到期时间". That ties it to the locale and to how the page words the date. It also only checks that the order appears somewhere in the order table. I'll rename the test so it says the expiry is refreshed, not only shown. It will check several things. The success page shows ann@example.com. It waits until key.isvip turns true. key.expire, read through the app's own GTCKey.decryptParams, contains "Expires ". The first row from OrderManager is the order that was placed. That last check is stricter than anyMatch. It assumes a fresh database per test, and that this is the only order, which probably holds.

weChatAnswers builds the bundle that MMessageActV2.send delivers to WXPayEntryActivity. Right now it carries only the serialized response. The SDK's receiving side probably looks for the token entry from ConstantsAPI.Token before it treats the bundle as a message. So I'll put WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG into the bundle before resp.toBundle, and import ConstantsAPI. That makes the simulated answer look like one that really came from WeChat.

The Alipay test name talks about keeping an answer and rechecking it. What it actually pins down is this: a payment through the Brivetor path stays pending while the server says unpaid, and LostProcessService rechecks it later. I'll rename it to say that, and leave its body alone.

The tests should then pin down a few things. Sign-in for the plan screen and the other paying tests goes through the shared path. startedForResult tolerates an unrelated activity launched for a result earlier. A successful WeChat answer both refreshes the user's VIP state and expiry and records the order. The other test classes now lean on the same base helper, so they need a run as well.